Crashlytics reports from the DTH connection request manager, like those from the other request managers, currently carry the full request parameter map and the raw server reply. Those can hold user-entered or account data that should not be sent off-device. Reports should still tell us which endpoint failed and what kind of failure occurred, but without the parameters or the response body.

Right now sendRequest stores url.toString() plus params.toString() in lastRequest before queuing the ParamStringRequest. The catch block in onResponse then records an Exception built from lastRequest and the raw response string. So any parse or field failure uploads both the parameter values and the whole server payload. I'll drop params from lastRequest, so it holds only the URL ("blank" until the first send). In the catch block I'll report e.getClass().getName() instead of the response. That still identifies the failure type without copying data. I'm keeping the exception type and not e.getMessage(), because parse messages can echo parts of the input.

The other recordException call, for a non-success status, still appends the response. It is outside this catch, and whether it should also be trimmed needs a look. The javadoc and catch comment need rewording to match. The same edit goes into the sibling managers so they behave alike. A test should feed malformed JSON after a send carrying a recognisable parameter value. It should check that the recorded message is the URL followed by the exception class name, with neither the parameter value nor the response text in it.